The Athena tracking IDs are written as bare numeric literals (1030, 10300004, 10300005, 10300007, 10300008) across the SDK, including in the analytics init in TanManager. Duplicated magic numbers are easy to mistype or leave out of sync when one changes. The IDs should be defined in one named place and referenced everywhere.

TanManager stores the AdConfig, then calls AthenaAnalytics.init with the context, "TAN", the literal 1030 and the debug flag from CoreUtil. The event-level IDs show the same pattern in other classes. 10300004 is used for imp, 10300005 for click, 10300007 for img_download and 10300008 for landing. Each appears twice per call, once in getInstance and again as the last argument to track. The two copies must stay identical, and nothing checks that they do.

I'll point TanManager's init at the shared constants holder in com.zero.tan.constants, and add the import. The splash, native, image ad, ImageCacheUtil and AdHelper call sites move to named constants in the same way. The values must not change, so the reports keep landing under the same IDs. A simple test can assert that the init ID is still 1030 and each event ID still equals its old literal. I'll also search the project for any leftover 1030xxxx literals.